The coach assessment screens still build their headlines and answer options from the older view models, HeadlineModel, OptionModel and ChoiceModel. The rest of the app has moved to the newer headline, outlined-button and two-line card components. The "workouts per week" step should use the same headline and outlined-button option components as the other updated steps, so that its look matches them. Its behaviour should stay the same: the same strings and the same set of two-to-six-day options.

WorkoutsPerWeekController holds one headline field, a subtitle, and five day-count options from two to six days. Padding models sit between them. The headline is typed as HeadlineModel and each option as OptionModel. In buildModels the headline text goes in through title(). The generated WorkoutsPerWeekController_EpoxyHelper creates each field and gives it a fixed negative id. It has to agree with the field types, so the controller and helper move together. WorkoutDurationController and FitnessGoalController are being moved to the newer components at the same time, so this screen should not be left behind.

I plan to retype headlineModel as HeadlineModel2 and the five option fields as OutlinedButtonModel2, and to switch the imports. SubtitleModel and PaddingModel stay as they are. I am not writing an adapter around the old OptionModel, because the other controllers are switching types directly and one approach is easier to maintain. HeadlineModel2 names its text setter headline() rather than title(), so the headline call changes to match. The option calls further down in buildModels are probably affected the same way. FitnessGoalController's new card model uses set-prefixed setters, so I still need to check which setter names OutlinedButtonModel2 exposes for the option text and click listener. I will adjust every call it needs.

In the helper, each field gets the new constructor type and keeps its existing id. That keeps model identity stable and leaves the negative-id scheme intact. Whatever assigns the listener and calls buildModels should need nothing new, but it is worth a quick look. A test should build the controller with a listener and check a few things:
- the headline and subtitle strings are the same ones as before;
- all five options are present, in order, with padding between them;
- tapping each option reports the matching WorkoutsPerWeek value to the listener.